The discount-rewards screens pass data to one another through intent extras and fragment arguments. Every sender and receiver spells out key strings such as ".intent_category_id" or ".intent_discount_rewards_id" by hand. A single typo on either side means a value silently fails to arrive: a getString gives null, or a getInt gives 0. Each key should be defined in one place, owned by the screen it belongs to, so that senders and receivers cannot drift apart.

Right now DiscountRewardsSearchFragment reads its category id and search query from getArguments() using the literals ".intent_category_id" and ".intent_search_query". When an item is tapped, it builds a Bundle for DiscountRewardsDetailActivity using the literals ".intent_discount_rewards_id" and ".intent_discount_rewards_points_required". The same strings are repeated in DiscountRewardsFragment, DiscountRewardsDetailFragment and PasscodeFragment. Nothing checks that the writer and the reader agree. A mismatch does not crash. It just yields null, which would show up in the search box through setTextSearch, or a 0 id, which requests rewards/0.

I want each key to become a public constant on the activity that receives the extra. The category id goes on DiscountRewardsActivity, the search query on DiscountRewardsSearchActivity, and the reward id and points-required on DiscountRewardsDetailActivity. Every call site then refers to that constant. A single shared keys class would also work, but tying each key to its destination activity makes ownership obvious. The values must keep the exact current strings, because some senders are probably outside the files I touch and may still use literals. The other fragments, the SubCategoryActivity keys, PasscodeActivity and the dialog's EXTRA_LEVEL need the same treatment. While I'm in there I'll fix the fetchingDisCountRewards spelling. Behaviour should not change, so a test only needs to confirm that each extra round-trips from sender to receiver under the shared constant.